A uni mini program that asks the super app to show and then hide its loading box should get a "success" answer for each call through its JS callback. It probably gets no answer or a wrong one today, which leaves the mini program waiting. This should be fixed and covered by a test.

The test class already drives web mini-app plugins through the helper `call(web, plugin, action, args)` and checks the returned pair. Uni mini programs do not go through that web path. They reach the native side through `SuperAppBridgePlugin.execute(appId, event, data, callback)`, which answers through a `DCUniMPJSCallback`. Nothing probably pins down that `showLoadingBox` and `hideLoadingBox` each invoke that callback with a result whose `ret` is "success". If hide never answers, or answers before show has its box up, the mini program hangs or runs ahead of the dialog. Whether the bridge currently routes these two events correctly still needs a look. I'll fix it there if not.

I'll test it directly. I open `accountPage()` so an activity exists to host the loading box. Then I build the plugin, call both events with "__UNI__demo" and "{}", collect what each callback receives, parse it as JSON, and assert that the `ret` values are exactly "success" and "success" in order. That catches a missing answer, a doubled answer, and a failure result.